The image loading helper in this class calls Glide through short, unclear method names: b0, X, Y, f, J0, k0, m0 and T0 on request builders, letter constants on DiskCacheStrategy, and a and b, or c and b, as override names. These do not match the library's documented API. Code written this way is hard to read and review, and probably does not build against the published Glide artifact. Every load should use Glide's real, named API, and each load should keep its current caching, placeholder, transformation and listener behaviour.

Right now every load in this helper chains opaque calls on the Glide request builder. There is b0 for the placeholder, X and Y for the two optional transforms built around an l3.n_2 state object, f with DiskCacheStrategy.b, .c or .d, J0 for the listener, k0(true), m0 for a transformation, j for the error drawable and T0 to finish a preload. The anonymous RequestListener subclasses override methods called a and b. CircleTransform overrides c and b and asks the pool for a bitmap through pool.d. These do not match the names the Glide library publishes. Unless something else in the project supplies them, which still needs a look, the file probably fails to compile. Even if it does compile, nobody can tell what each call does.

The fix is to replace each call with Glide's real method. Most of the mappings are plain from the arguments: b0 becomes placeholder, j becomes error, J0 becomes listener, m0 becomes transform, X and Y become the two optionalTransform overloads (the second takes a class), k0(true) becomes skipMemoryCache(true), and T0 becomes preload. On the listener, b has the DataSource parameter, so it is onResourceReady, and a has the GlideException, so it is onLoadFailed. In CircleTransform, c with the pool and out sizes is transform, and b with the MessageDigest is updateDiskCacheKey. I keep @Override on every one, so the compiler checks that each name really matches the library.

The DiskCacheStrategy letters need the most care, because a wrong guess still compiles but quietly changes caching. The avatar-choose loads pair .b with skipMemoryCache(true), which only makes sense as NONE. The LaunchActivity code elsewhere already pairs f with DiskCacheStrategy.RESOURCE, and the other loader file's single-line loads turn .c into DATA. So .b is NONE, .c is DATA and .d is RESOURCE, and I apply that the same way everywhere. I rename in place and do not add a wrapper or helper around Glide. That keeps each call's order and arguments the same, so the only thing that changes is readability and whether it builds.

Some odd names stay as they are for now: l3.n_2, b3.l_2, o_2 and the bare .h() call in the sized loader and the preload path. I don't know what .h() maps to, so I leave it alone and mark it for a follow-up rather than guess. The comments in CircleTransform stay true after the rename. It still ignores outWidth and outHeight, and it still falls back to Bitmap.createBitmap when the pool returns null.

The same rename has to happen everywhere else this library is used. That includes the other loader file's listeners and one-line chains, such as Glide.x, n, O0, a0 and H0. It also covers the RequestListener in ActivityBigImage, RotateTransformation and RotateCircleTransformation, ImagePreviewDialogFragment and LaunchActivity. If any one is left behind, the build stays broken, so I'll search the project for the remaining short names.

For tests, a compiling build is the first check. After that I want a test that a failed load in the avatar-choose paths calls onLoadFailed and reports "event_profile_head_choose_error" with the exception message, and that both callbacks still return false. Another test should pin that CircleTransform produces a size-by-size ARGB_4444 bitmap whatever output size is requested. A third should check that updateDiskCacheKey feeds the class-name bytes to the digest, so cache keys stay stable. It is also worth asserting the disk strategy on the built request options for one load of each kind, NONE, DATA and RESOURCE, to catch a wrong mapping.